The copy action in the content screen gathers the topic text and the character's details into a local variable called `countries`, which has nothing to do with what it holds. Rename it so the copy handler reads correctly for anyone maintaining it.

In `copy`, the handler gets the `ClipboardManager`, joins the text of `content1` through `content9` with newlines, puts the result on the clipboard with `setText`, and shows the "تم نسخ" toast. The joined string is held in a local named `countries`. The method's own comment says it copies the topic and information about the character, so that name is wrong. It was probably carried over from a similar handler, and it will mislead whoever edits this method next. Calling it `profile` matches what the nine fields hold.

This is purely a rename. The concatenation order, separators, clipboard call and toast all stay exactly the same. The variable is local to `copy`, so no other code depends on its name and nothing else needs to change. A test would only confirm that the clipboard still receives the nine fields joined by newlines, in the same order as before.